The dashboard crashes on devices that have no Wi-Fi hardware, because it assumes Wi-Fi network info is always present. When the dashboard is closed, its once-a-second network speed updates keep running. It also leaves its battery receiver registered, so a closed screen keeps working and holds on to the activity. On devices without Wi-Fi, the Wi-Fi indicator should simply show as off. Closing the dashboard should stop the speed ticks. Tests should cover both cases so they do not return.

In Dashboard_Activity the Wi-Fi status comes from getNetworkInfo(TYPE_WIFI), and the code then calls isConnected on the result directly. On a device without Wi-Fi that call returns null, so the dashboard fails with a null dereference. The fix is a null check that falls through to ic_wi_fi_off, so such devices show Wi-Fi as off. The speed updates are the other problem. The first tick runs on a plain thread, and later ticks are posted through handler every 1000 ms. Nothing removes those posts, so ticks continue after the activity goes away. onDestroy should call handler.removeCallbacks(speedRunnable) and also unregister batteryReceiver. I could stop the ticks in onPause instead, but the loop is started once in onCreate, so tying its end to onDestroy keeps start and stop symmetric. The first tick also writes speedText from the background thread, so that write should go through runOnUiThread.

In DashboardTest I will add a test that sets the Wi-Fi NetworkInfo to null on the shadow ConnectivityManager. It starts the dashboard and asserts that R.id.wifi_status shows ic_wi_fi_off.

The speed test currently uses the start helper, which gives me no controller to drive the lifecycle. So I will set the installer package to com.android.vending myself and build the activity through Robolectric.buildActivity, keeping the ActivityController. After the existing assertions, the test will pause, stop and destroy the activity. It then bumps ShadowTrafficStats to 5000 and idles the main looper for two seconds, which is more than one tick interval. Finally it asserts that getLastRxBytes still equals 1000 + 2621440, which pins down that no tick ran after destruction.